When the video screen closes by any route other than back or home, such as the system destroying the activity or finish() being called elsewhere, the embedded WebView is never torn down. Playback can keep running and the WebView is not released. Cleanup should happen on every exit path.

Right now the WebView in VideoScreen is destroyed only in onBackPressed. The home button also routes there, so those two exits stop playback. Every other way the activity can end skips that call, and the WebView outlives the screen. The obvious fix is to override onDestroy, destroy the WebView there, and then call super. I keep the call in onBackPressed as well so playback stops immediately when the user goes back, before the activity is fully torn down. That means destroy can run twice on the back path, which I expect WebView to tolerate, and the comment there should say that onDestroy covers every other path.

I also switch from loadData to loadDataWithBaseURL with a null base. The comment already says the markup has no base URL, so the absolute video source still resolves, and the data/MIME/encoding handling should be less surprising. The adapter test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still check that the source tag points at the files URL.